The main page's day-unlock and CET handling are cluttered with single-use temporaries, a timestamp call whose result is discarded, and a floor on a value that integer division has already made whole. This makes the day count hard to follow and invites mistakes in arithmetic that the comments describe as exact. I want these spots simplified so each value is computed in one readable expression. The CET decrement, the stored "diff", the limitedDay result and the locked-day message must stay exactly as they are. The same tidy-up is going through the other screens too.

In getDifferenceDays the reply handler parses timeHouer into a long TIME0, casts it back to int, and subtracts it from the current minute count. Then it reads "diff" back from preferences, divides by 1440 as an int, stores the result in a double d, and takes Math.floor(d) + 3. The division is already integer division, so d is always a whole number and the floor does nothing. The method also starts with a bare System.currentTimeMillis() whose result goes nowhere. Elsewhere, the CET branch parses into tmp only to append "" on the next line, and the locked-day Toast builds D = limitedDay + 1 just to print it. None of these temporaries carry meaning. They only make a reader wonder whether the double or the long matters.

I'll fold each into a single expression rather than, say, keeping d and dropping only the floor. A lingering double would still suggest fractional days, and the comment already says the division drops the part of a day. I'll reword that comment to match. The edge cases stay the same. A non-numeric timeHouer or "diff" still throws from Integer.parseInt before diff or limitedDay is assigned. A negative diff truncates toward zero under int division either way, because floor of an already-integral double is the identity. Evaluation order inside the diff expression changes slightly: the clock is now read before the parse. That doesn't affect the result or whether it throws.

The sibling screens get the same treatment: unused Splash fields, the redundant getWindow() calls in ActivityExitPage, inlined TAG strings, and similar. A test should pin the observable values. A stored "CET" of "3" with the changeCET extra becomes "2". A diff of 4000 minutes gives limitedDay 5. The locked message names day limitedDay + 1, which is 6 in that case.